The relative-time labels in the notification, friend request, location and feed lists are built with a bare number, 64, as the format flags. Nobody reading the code can tell what it means. The flag should be written by name so the intent is clear. What users see must not change.

In `onBindViewHolder`, the notification adapter turns `model.getDate()` into milliseconds with `Utils.convertTimeToMilliseconds`. It then calls `DateUtils.getRelativeDateTimeString` with `MINUTE_IN_MILLIS` as the minimum resolution, `DAY_IN_MILLIS` as the transition resolution, and the literal 64 as the flags. As far as I know, 64 (0x40) is the value of `DateUtils.FORMAT_12HOUR`. Passing that named constant should therefore keep the resulting text exactly as it is while saying what the flag is for. I could add a shared project constant or a helper in `Utils` instead. Using the framework's own name at each call site is the smallest change, though, and it reads clearly where it is used.

The friend request, location and feed adapters make the same call with the same literal, so they all change together. The existing comment in the location adapter about the last argument still holds. Because `FORMAT_12HOUR` may be marked deprecated, it still needs a look for a lint warning. A test should pin the output for a fixed timestamp, both within the last day and older than a day, and confirm it is unchanged.